In the result preview, tapping the save button for a barcode or QR code always shows the "saved to gallery" toast, even when saving the image fails. Users are told the image was saved when it wasn't. The toast should appear only when the save actually succeeds.

Right now both save buttons in ResultPreviewContent call exportService.saveBitmap(bitmap), ignore its result, and then unconditionally show "条码已存入相册" or "二维码已存入相册". saveBitmap returns a nullable value, and null is probably how it signals a failed save. Because nothing checks that value, a failure still produces the success toast. The fix is to check the result in each onClick and show the toast only when it is non-null. I'm not adding a failure toast. That would need new wording, and saveBitmap may already report its own errors, which I still need to check.

Both buttons need the same edit, and their toast texts must stay as they are. The comment above the barcode button says the duplication is intentional because the texts differ, so I'm keeping the two handlers separate rather than merging them. A test should stub saveBitmap to return null and confirm no toast appears. It should also stub a non-null result and confirm the correct text shows for each button.